Tapping a profile photo to open the full-screen gallery can fail when the user has several photos. Every thumbnail travels to the gallery as a bitmap inside the launching intent's extras, and several bitmaps are too large for an intent. Opening the gallery should work reliably whatever the number of photos, with the tapped photo still selected.

Right now PhotoGalleryClickListener turns each thumbnail into a bitmap and stores it in the activity's dataBundle under "0", "1" and so on. It then copies that whole bundle into the intent with putExtras, next to "selected_index". ProfilePhotoClickListener does the same with activity.bundle. ProfilePhotoGalleryActivity reads the bitmaps back from getExtras() and works out photoCount as the extras' size minus one, to leave out selected_index. The trouble is the intent: several full bitmaps make it too large.

The app already hands photoOwner over through a static field on PPCarBMapApiApp, so I'm following that pattern. A new static Bundle, galleryBitmaps, carries the bitmaps, and the intent keeps only selected_index. Both listeners set the field before starting the activity. Because the gallery no longer reads the bitmaps from the intent extras, photoCount becomes galleryBitmaps.size() with no minus one. That is easy to get wrong, so a test should check that three bitmaps give a count of 3 and that the selected index still arrives. One risk remains: if the process is recreated, the static field is null and the gallery will probably crash on size(), so that needs a look.